The data-binding classes for these layouts, including PaymentResultBinding, use opaque method names (h, o, x). They also reuse "requestRebind" for the method that marks everything dirty. No setVariable override is declared either. The methods should carry their standard data-binding names so the classes are readable and line up with the base-class contract.

At present PaymentResultBinding holds a dirty-flag long. A public method named requestRebind sets that flag to 1 and then calls x(). h() clears the flag because there are no expressions to evaluate. o() reports pending bindings when the flag is nonzero, and the constructor ends by calling requestRebind. The names hide what each method does. Worse, requestRebind is really the "invalidate everything" entry point, and it calls the method that probably schedules the actual rebind. I want to rename them: requestRebind becomes invalidateAll, x becomes requestRebind, h becomes executeBindings, and o becomes hasPendingBindings. I also want to add a setVariable override that returns true, since the layout declares no variables.

The behaviour must not change. The flag values, the synchronized blocks and the constructor order should stay as they are, with only the constructor's call pointing at invalidateAll. The base class has to expose requestRebind, executeBindings, hasPendingBindings and setVariable under those names, and I still need to check that. The same rename has to happen in the sibling bindings (SimpleAppBarBinding, HomeBinding2, OptionBarBinding and the others), and every call site that used the old names must be updated. A test should confirm that a freshly built binding reports pending bindings and that executing the bindings clears the flag.